The futures position list adapter refers to its row layout and its text colours by bare integer resource ids instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens the list inflates the wrong layout or paints direction and profit/loss text in unrelated colours, with no compile error to warn anyone. The adapter should name the futures asset-position layout and the open-long, open-short and market up/down/middle colours directly, so it keeps working across builds and stays readable. What users see today should stay the same.

Right now getLayoutId returns the literal 2131493271. The bind code passes literals to ContextCompat.getColor: 2131100323 and 2131100322 for the direction label, and 2131099772, 2131099769 and 2131099771 for the floating profit and loss, depending on whether surplus is above, below or equal to zero. Nothing ties these numbers to a resource name. They are only correct for one particular generated resource table. Any build that adds a resource can move them, and then the list silently inflates something else or tints text wrongly.

The same literals appear in the sibling adapters I'm converting alongside this one. The other TradeAssetPositionAdapter and TradePositionAdapter map 2131493270 to item_trade_asset_position, 2131100323 to trade_bg_open_more, 2131100322 to trade_bg_open_empty, and 2131099772, 2131099769 and 2131099771 to baseui_text_market_up, baseui_text_market_down and baseui_text_market_middle. QueryTransactionAdapter uses the same two direction colours. I'll use that mapping here so the files stay consistent. This adapter's layout id is 2131493271, one above the shared row layout, and it works on PositionList3Entity. So I read it as the separate futures row, item_futures_asset_position. I should confirm that layout exists and holds every view this adapter binds. I could hoist the colours into fields or a helper, but that is a refactor on top of the fix. Swapping each literal for its R reference in place keeps the change mechanical and easy to check.

Behaviour must stay exactly as it is. The PositionDirection.SHORT branch still sets "开多" with the open-more colour, and LONG still sets "开空" with the open-empty colour. Profit and loss text is still written only when controlFrequency equals 1, and the positive case keeps its explicit "+" prefix. I'm not changing any of that logic here, only how resources are referenced.

This file has to resolve R. The other adapter of the same name gains an import of com.ixronix.pm.R. This one lives in a different class and package, so I still need to check whether it already imports the right R or needs the same import. Any @BindView annotations further down that still carry raw ids need the same treatment. Otherwise the layout name and the view ids could drift apart again.

A test should pin down that getLayoutId returns R.layout.item_futures_asset_position. It should also check that binding a SHORT and a LONG position gives the direction text and colour described above. With controlFrequency at 1, surplus values of positive, negative and zero should give baseui_text_market_up, baseui_text_market_down and baseui_text_market_middle, with the "+" prefix only on the positive case. Running this on a build with extra resources would show the adapter no longer depends on a fixed numbering.